On a purchase's detail screen, tapping the prize game button of a purchase that took part in a prize-winning game only switches to the home tab and leaves the customer on the dashboard. They then have to find the game in the carousel themselves. The button should open the prize game the dashboard lists, landing on its tracking screen. If the dashboard lists no game, the customer should stay on the dashboard and see the dashboard's usual error message rather than nothing. This makes the button do what its label promises.

Today the detail screen's prize game button selects the home tab in the bottom navigation, and the home tab's host ends up showing `DashboardFragment`. The existing test pins exactly that: `homeFragment` is selected and the screen is the dashboard. Nothing carries the intent to open a game past that point, so the dashboard simply renders.

I plan to have the dashboard handle an `OPEN_PWG` boolean in its arguments, next to where it already reads the payment-failed modal arguments. When the flag is set, I remove it from the arguments so it fires once and not again on recreation. Then I set `viewModel.pendingMessage` to the `campaignId` of the first prize-winning game in `persistentDataSource.loyaltyData`. This probably reuses whatever path the dashboard already uses to open a campaign by id once its data is loaded, instead of adding a second navigation route into the tracking screen. It also makes the empty case fall out naturally. With no game listed, the id becomes an empty string, no campaign matches, and the existing failure path should show `dashboard_error_message`. I still need to confirm that path really toasts that string. The detail screen, or whatever navigates to the home tab, must put `OPEN_PWG` into the dashboard's arguments. That part is outside this test file and needs checking.

One edge case is a customer with several games. I take the first, which matches what the carousel lists first. Another is data that isn't loaded yet. `loyaltyData` may be null, and the chain then collapses to an empty id. That would show the error even though a game may exist, so it deserves a look at whether the pending message is consumed only after loading completes.

For the tests, I move the shared setup into a helper, `tapPrizeGameButton`. It makes a pwg purchase, opens the detail screen, taps `pwgDetailsButton`, settles, asserts the home tab is selected, and returns the home host. One test adds a consented car game with one purchase and expects `PrizeWinningGameTrackingFragment`. To reuse that fixture I make `carGame` a companion function in `PrizeWinningGameTest`. The other test adds no game and expects the dashboard to stay with `ShadowToast`'s latest text equal to `dashboard_error_message`.